The editor menu's image item model, along with its sibling Epoxy models for text items and LUT filter items and dividers, overrides base-class hooks under single-letter names such as a, b, c, e, f, h and t. It also uses parameter orders that differ from Epoxy's documented model API. These names make the models hard to read and hard to review against Epoxy's lifecycle. The wanted outcome is that each model overrides Epoxy's standard hooks under their usual names and signatures, so binding, unbinding, validation, view creation and span sizing behave as before and match the library.

Today EditorMenuImageItemModel extends C_2 and implements K_2, and it overrides a set of one-letter methods. Reading the bodies, a(position, object) is the post-bind step: it validates the model through u(position, message) and then pushes view fields into the binding. b(position, object) is the pre-bind validation. c(controller: v_2) calls controller.addInternal(this), then super.d(controller), then throws "A value is required for setItem" when bit 0 of requiredFields is unset. e and f are the full and diffing binds, h builds the view in code, i throws because there is no layout resource, j returns the span count, k returns view type 0, l sets the id, and t clears clickListener on unbind.

The trouble is that these are Epoxy's model hooks under names and shapes nobody recognises. The sibling models, EditorMenuTextItemModel and the LUT filter item and divider models, use the same scheme. I map each one to its Epoxy counterpart: a becomes handlePostBind(object, position), b becomes handlePreBind(holder, object, position) and takes an EpoxyViewHolder, c becomes addTo(EpoxyController), e and f become the two bind overloads, h becomes buildView, i becomes getDefaultLayout, j becomes getSpanSize(spanCount, position, itemCount), k becomes getViewType, l becomes id, and t becomes unbind. The u helper becomes validateStateHasNotChangedSinceAdded with the message first and the position second. The arguments change order in several places, so I have to check each call site rather than rename blindly.

For addTo, I could keep calling the controller's internal add directly. Instead I delegate to super.addTo(controller) and then call addWithDebugValidation(controller), which follows Epoxy's own pattern and stops reaching into controller internals. The required-field check keeps its place after those calls and keeps the same bit and message. Bodies that carry behaviour stay the same: the thumbnail wiring in post-bind, the field copies in bind, the MarginLayoutParams in buildView, the UnsupportedOperationException text, and the listener clearing in unbind. getSpanSize ignores the new position and itemCount parameters and still returns spanCount.

This has to happen across all four models together, because they share the same base types. Each file needs imports for EpoxyController and EpoxyViewHolder. The text model checks bit 2 and the image model checks bit 0, and both must keep their own bit. Some doc comments still refer to the old letters, such as "e or f" and "h", and probably need a look. I also still need to check whether any other code calls these models' old one-letter methods directly.

Tests should pin down the following. Adding an image model with no item to a controller throws "A value is required for setItem". A full bind copies clickListener and eyeShow onto the view. The diffing bind with a previous model of another type copies every field. unbind leaves clickListener null. getSpanSize returns the span count it is given, and getViewType returns 0. getDefaultLayout throws the unsupported-layout message. id returns the same model instance.